When a device has no app that handles dialing (a tablet without telephony, or a locked-down profile), tapping a phone number in the withdrawal support screen crashes the app. The tap should instead show a short message that no dialer is available, since these numbers are support contacts.

In WithdrawalSupportActivity, startDialerActivity builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I wrap the call in a try/catch for that exception and show a long toast with no_dialer_app_msg. The string resource probably still needs to be added, likely with translations. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable without manifest queries. Catching the exception is simpler and matches what actually fails. The method's return value stays false, and I update the doc comment to mention the toast.

The same pattern appears in FirstAidFragment, TrustedPersonActivity and SupportGroupActivity, so they get the same handling. FirstAidFragment uses getContext() for the toast. A test should start the dial intent normally, then switch on Robolectric's checkActivities(true) so no activity resolves, click again, and assert that the latest toast text equals no_dialer_app_msg.